The TV sign-in screens, where details are sent from a phone, have nothing in the player's view model to act on. Xtream Codes or M3U provider details typed on the phone are not saved, and the screen never learns that sign-in is done. Orbitrr Server details cannot be checked or stored. Custom playlists and stations sent from the phone cannot be added, and the Custom group has no list, loading state or error to show. Phone-based setup should work end to end: provider details save and close the screen, server details are verified before they are kept, and custom entries appear at once.

The sign-in screens already read `playerViewModel.signedIn`. The submission effect expects the view model to take a field map and act on it in one of three ways: add a custom entry and return its name, check an Orbitrr Server, or sign in with provider details. The connect screen also needs a state it can show while a server check runs. Today the view model only has `getFriendsStore()` near the end and its settings plumbing (`settingsFlow`, `updateSettings`, `isRefreshing`, `loadError`). So I am adding the members the screens call, built on that plumbing.

For provider sign-in, `signInWith` first clears `signedIn`, because the same view model can see several attempts. It then copies the current settings with the trimmed server, username and password. The source type is M3U when `type` is "m3u" and Xtream Codes otherwise. The satellite and music tab names change only when the phone sent a non-blank value; otherwise the current names stay. I do not set `signedIn` straight after `updateSettings`. Instead a coroutine waits on `settingsFlow` until it emits settings whose `serverUrl` and `username` match and `isConfigured` is true. That way the screen closes only once the new settings have actually landed. Flipping the flag right away could close the screen on a stale configuration.

`addCustomEntry` gives each entry a random UUID. It appends a `CustomStation` (with its logo) when `kind` is "station" and a `CustomPlaylist` otherwise. It returns the name, so the effect can add it to the screen's "Added" list and clear the submission for the next entry. The Custom group needs something to render. I expose `customStations` as the playlists followed by the stations, mapped from `settingsFlow` with eager sharing. Loading and error are `isRefreshing` and `loadError` themselves, since custom playlists load together with the channels. Separate flags would only drift out of sync with those.

The Orbitrr Server path has to verify before saving. Otherwise a typo would overwrite working details. `connectServer` normalizes the address through `LibraryViewModel.normalizeServerUrl` and trims the username but leaves the password untouched. It sets `connectState` to CONNECTING, then runs a Subsonic ping on `Dispatchers.IO` with `v=1.16.1&c=FenroDex&f=json`. Credentials are added only when a username is given, with the password sent as `enc:` followed by the hex of its UTF-8 bytes. Connect and read timeouts are 10 000 ms, and the connection is always disconnected.

The outcome decides what the screen shows. A non-200 response reads "the server answered HTTP" and the code. A body without `subsonic-response` reads "that address is not an Orbitrr Server". Status "ok" counts as success. Anything else reports the server's error message, or "the server refused the login" when there is no error object. Any thrown exception reports its message or its class name. Only on success do I store `orbitrrServerUrl`, `orbitrrServerUser` and `orbitrrServerPass` and move to CONNECTED; failures become a `ConnectError`. `resetConnectState` returns the state to IDLE so an old result does not linger when the screen opens again.

This also needs the `ConnectState` type with IDLE, CONNECTING and CONNECTED, plus `ConnectError`. How `ConnectError` relates to `ConnectState` and carries its message still needs a look. The screen code and its effect need to agree with these names. Tests should pin down four things. First, the settings mapping: M3U versus Xtream, tab names kept on blank input, and trimming. Second, that `signedIn` turns true only after matching configured settings are emitted. Third, that station entries and playlist entries go to their separate lists. Fourth, that against a fake server the ping query has the right shape, each failure message appears as listed, and settings are written only on success.